Several InboxView and InboxPresenter callbacks have names that misstate their behavior. showNews saves news, showRefreshing installs the search listener, onRetry fires on a search tap, and onCacheCleared navigates to login. Readers get misled. Rename them to say what they actually do.

In ResponseCallback, the success path calls view.showNews(newsList), but the fragment's implementation only launches InsertNewsCoroutine on IO to persist the items and displays nothing. The failure path calls view8.showError(), which opens the "UnexpectedErrorDialog". The other callbacks mislead the same way. showCachedNews updates read status, showRefreshing wires up the SearchView query listener and never touches the spinner, onRetry runs from the search view's click listener, and onCacheCleared navigates after the presenter logs out. So I am renaming the methods rather than changing any behavior: saveNews, showUnexpectedError, markNewsRead, setupSearch, onSearchClicked and navigateToLogin.

Every use has to change together. That covers the InboxView and InboxPresenter interfaces, InboxPresenterImpl, InboxParentFragment's overrides and its comments, and the comment in this callback about the null-config NPE being caught. Any other implementers or test fakes probably need the same updates, so the build should catch anything missed. No test semantics change, but a presenter test could check that the success response calls saveNews and that an exception calls showUnexpectedError.